The request callbacks handle a successful API result in a method called onError and a failed one in a method called onCancel. Anyone reading or writing a callback is misled by these names. Callbacks should use names that say which outcome each one handles.

In NickNameRegisterCallback, the override named onError does the success work. When the login guide activity is still alive, it takes the returned UserInfo and passes it to finishLogin before hiding the progress. The override named onCancel handles failure: it hides the progress and falls back to the login failure screen. Every other RequestCallback subclass follows the same inverted pattern, so the problem is in the names, not in the logic. I am renaming the pair to onResponse and onFailure. I could keep the old names and only fix the comments, as a comment in PodcastRankLoadCallback tries to do, but then every new callback would still be misleading.

These are overrides of RequestCallback, so the abstract declarations there, and the code that dispatches to them, have to be renamed as well. If that is missed, the build fails, and it is worth a look to confirm. Comments that mention the old names need the same update. The bodies stay as they are, including the isFinishing guards. A test should show that a successful result reaches onResponse and a failed one reaches onFailure.